A few methods in the account info settings fragment are hard to read. Parameters and locals have meaningless names such as `s`, `s1`, `f` and `v`. A debug message is built with a `StringBuilder` chain. References to `context` are qualified with the outer class for no reason, and one float cast adds nothing. This makes the verification-button and countdown logic slow to follow and risky to change.

The methods should be cleaned up so their intent is clear from the names alone. Behaviour, the logged text and button appearance must stay exactly as they are.

Right now `changePhone` and `changeEmail` take a second parameter called `s1`. `changeEmail` passes it straight to `getTokenByPhoneVerifyCode` after posting message 7 with the loading string. So that value is the phone verification code, and I'll call it `code` in both methods. `changePhone` has an empty body, so renaming its parameter changes nothing but readability. These are parameter names only, so overrides and callers are unaffected as long as the signatures keep their types and order.

`resumeVerificationButton(int v, boolean hideNotice)` is the densest of these methods. `v` selects one of three button states. Case 0 is "get verification code" at the tab text size. Case 1 is "resend" at the verification size. Case 2 is "done" at the tab text size, and it also hides `verificationNotice`. I'll rename `v` to `type`, `s` to `newInfo` (the trimmed input from `newInfoInput`), `s1` to `buttonText`, and `f` to `textSize`. The debug log is a `StringBuilder` that appends "resumeVerificationBtn() " and then the int. Plain string concatenation gives the same text and is easier to read, so I'll use that.

I'm keeping the control flow as it is, including the switch and the `buttonText` that starts as null when `type` matches no case. This is a readability change, and altering what happens for an unexpected value is out of scope. Likewise, `setTextSize(1, …)` and `setTextColor(-1)` keep their literal arguments. The existing comment already explains that unit 1 is dip and -1 is opaque white, so I'll leave those calls alone rather than widen the change.

The `AccountInfoFragment.this.context` qualifier appears in both `resumeVerificationButton` and `showCountdown`. Neither method is inside an inner or anonymous class, and no local named `context` shadows the field. That means plain `context` refers to the same field. In `showCountdown` I'll rename `s` to `text` and `f` to `size`, since it is an int there and not a float. The explicit `(float)` cast on `getDimensionPixelSize` can go. If `pxToDp` takes a float, the int widens implicitly. If it takes an int, the cast was never needed. I should still glance at `pxToDp`'s signature to confirm it isn't overloaded for both int and float. Dropping the cast with such an overload could pick a different method.

`resetVerification(boolean flag)` gets its parameter renamed to `showError`. That name is my reading of what the flag means, and I should check its uses further down in the method body before settling on it. If the body uses the flag for something else, I'll pick a name that matches what it actually controls. Either way it is a local rename and does not touch the base class contract, because the `@Override` signature keeps the same types.

Nothing else in the project needs to change, since every rename is local to a method. For verification, behaviour should be identical. A test, or a careful manual pass, should confirm a few things. Each of the three `type` values still produces the same button text and size. Case 2, and `hideNotice` set to true, still hide the notice. The button is enabled at full alpha only when the input is a phone number or email. The countdown still disables the button at 0.3 alpha and shows the formatted remaining seconds. The debug log line should read exactly as before.